The board-rendering canvas names its tile layers, cell lists, sprite and image after things they do not hold. "bombLayer" holds floor tiles, "targetLayer" holds holes and teleporters, "obstacleLayer" holds the players' pieces, "pickupLayer" holds dispensers, gates and frozen covers, and "bombCells" tracks teleporters. Anyone who reads or changes the drawing or game logic has to trace every use to learn what each field means, and that invites mistakes. Give these fields names that match what they contain, with no change in how the game looks or plays.

Right now the canvas builds four 15×15 TileMaps in buildTargetList and paints them in paintGame in a fixed order. The first, bombLayer, gets the per-cell floor tile i1 (for example 23 + p, or 30 for a bridge) whenever i1 is non-zero and below 78. The second, targetLayer, gets tile 6 for KIND_HOLE and 48 for KIND_TELEPORTER. The third, obstacleLayer, gets 50 + owner for each occupied cell. The last, pickupLayer, is painted after the movers and carries KIND_DISPENSER, KIND_GATE and KIND_FROZEN overlays. Three Vectors remember cells that animate each frame. bombCells collects teleporter positions and cycles them through 48 + frameCounter / 2 % 3 on targetLayer. targetCells collects holes and cycles them through 6 + frameCounter / 2 % 3. bonusCells collects dispensers and toggles their low bit on pickupLayer.

None of these names says what the field holds. That is the whole problem. A reader who sees bombCells being written into targetLayer cannot tell what either one is without reading the level-loading switch. Two more names mislead in the same way. bombSprite is the generic sprite that drawTile uses for every static board tile, not bombs. bombImage, loaded from resource 21, is drawn over cells that carry TILE_SOLID, so it is a wall overlay.

I'm going with a pure rename and leaving the structure alone. I could merge the hole and teleporter lists, or fold the layers into an array indexed by paint order, but either one would touch the animation loops and the paint sequence and risk a visible change. Renaming keeps every tile index, every frame formula and the draw order exactly as they are.

The names follow what each field holds. bombLayer becomes floorLayer, obstacleLayer becomes pieceLayer, pickupLayer becomes coverLayer (it draws over the movers), and targetLayer becomes holeLayer. holeLayer still holds teleporters too, but holes are its main content. The vectors become teleporterCells, holeCells and dispenserCells, bombSprite becomes tileSprite, and bombImage becomes wallImage. I'll keep the null checks in paintGame on the renamed fields, because paintGame can run before a level has built the layers.

The four layers are public, so other classes reach them. Walker writes 50 + tileValue into obstacleLayer when a move is blocked, so it has to switch to pieceLayer in the same step or the build breaks. I still need to search the rest of the project for any other use of the old names. That includes the cell-removal code near the end of the file, which bumps pickupLayer tiles to their odd frame. One trap is the teleporter loop, which reads teleporterCells but writes into holeLayer. That pairing is correct and has to stay, so I must not "fix" it to a non-existent teleporter layer.

Since behaviour should not change, the check is that the project compiles and a level looks and animates the same as before. The things to compare are the tiles in each layer after buildTargetList, hole and teleporter frames cycling, dispenser blinking, and frozen covers being cleared in spreadExplosions. A useful test would load a known level and check the cell values of each renamed layer, with one case for each of hole, teleporter, dispenser, gate and frozen.